The channel-flow classes in this file have opaque names, `b_2` and `c_2`, and they point at collaborators with equally opaque names such as `n5.p_2`, `u5.p_2` and `v5.e_2`. Anyone reading how the window tracker or the store builds its flows cannot tell what these types are. The classes should have descriptive names that match the renamed types elsewhere, and their behaviour should not change.

The base class takes an optional suspend block plus a context, a capacity and an overflow policy, and it implements `Flow`. Its `a(scope)` runs the block against the producer scope. `collect` opens a `coroutineScope` and runs `CoroutineBlock` case 6 with the collector wrapped by `v5.e_2`. The subclass wraps an upstream flow `l`. Its `a` runs `DataStoreLambda` case 7 with a collector that sends each value into the producer. The names say none of this, so I am renaming the base class to `ChannelFlow` and the subclass to `UpstreamChannelFlow`. The referenced types take their new names too: `n5.SuspendFunction`, `u5.Producer` and `v5.Collector`.

I am only renaming. I am not redesigning the block/subclass split or the numbered `CoroutineBlock` and `DataStoreLambda` dispatch. That would spread well beyond this file and carries real risk. The fields `i`, `j` and `k_3` keep their names and `@JvmField`, so any direct field access keeps working. Every reference has to move with the renames. That includes `this@b_2` inside `collect`, the tracker's `w5.b_2(...)` construction, and whatever creates `c_2`, which probably sits in the store or data code and needs a search. A test should check that the tracker's flow and an upstream-wrapping flow still emit the same values in the same order as before.